User profile access is split across several helper classes: FindCarActivity reads the uid and portrait URL through one helper, while PersonalCenterFragment saves name, avatar and big-customer state through another. Callers should go through a single profile helper so reads and writes stay consistent. The find-car screen's first tab fragment should also use the shared find-car fragment class, not the numbered FC1Fragment.

FindCarActivity currently imports UserUtils and calls UserUtils.getUid and UserUtils.getPortraitUrl when it logs into the community. That login happens only when the app account is logged in and the CommunitySDK is not. Elsewhere, PersonalCenterFragment writes the name, avatar and big-customer flag through UserInfoPrefs. So the profile data is reached through two helper classes. The plan is to move everything onto UserProfile, which has the save methods the personal center needs. For this activity, UserProfile needs getUid and getPortraitUrl that return what the UserUtils versions returned, probably read from the same stored values. If the storage keys differ, the community login would silently get an empty uid, so I need to check that. The isLogin/commLogined check itself stays as it is.

In the same file, the tab handler for position 0 lazily builds FC1Fragment into the fc1Fragment field. I switch the field type and the construction to FCFragment. I keep the field name so the tab switch and the null-check caching still work. FCFragment has to exist with a no-arg constructor and be a Fragment. Any other remaining users of UserUtils, UserInfoPrefs or FC1Fragment still need a look. A test should check that the community login gets the stored uid and portrait, and that tab 0 shows an FCFragment instance that is reused on reselect.